The DI provider factories wrap each component-provided value in a call to `b_2.d` from `jt`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is the null check on provided values. The factories should use the standard, self-describing Dagger precondition for provides methods instead, so the code is readable and consistent with Dagger conventions.

Right now `PerformancePresenterFactory.providePerformanceResultsView` asks `appComponent.providePerformanceResultsView(performancePresenter)` for the view, passes the result through `b_2.d`, and casts it to `PerformanceResultsView`. That helper is probably the not-null check for values returned by provides methods. Its name hides that, and it makes the factory depend on the unclear `jt` package. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this check. I'm switching to it rather than writing a local helper or dropping the check, so a null provision still fails fast at this call site. I'm keeping the cast and the method signature as they are.

The same swap of the import and the call is needed in the sibling factories: DisposableFactory, EnquiryFactory, ChatFactory, ValueFactory and the others. Some of their Javadoc still says "b_2.d" and probably needs updating. A test should check two things: a non-null provided value is returned unchanged, and a null one makes `providePerformanceResultsView` throw a NullPointerException.